On the home screen, a failed network request gives no feedback. The loading dialog may stay up, and the user gets no message that anything went wrong. The banner auto-scroll timer also keeps running after the fragment is destroyed. Failures should show a brief network-error message, and the timer should stop with the fragment.

In HomeFragment, the request callback's onError only sets code to 400. It neither dismisses the load dialog nor tells the user anything. I'll call dismissLoadDialog() there and show a short Toast using R.string.network_error, the same string other screens use for this case. That needs the Toast import. Calling dismissLoadDialog() here is probably redundant if onFinished already dismisses it, but it should be harmless. I still need to check that onFinished does that.

The banner Timer is started with a 5000 ms delay and period. It increments temp and compares it with bannerList.size() using ==. If the list shrinks on a reload while temp is already past the new size, it never wraps, so I'll compare with >= instead. Nothing cancels the timer today, so I'll override onDestroy and cancel it when it is non-null. A test should check that no handler messages arrive after destroy, and that a failed request leaves no dialog showing and displays the toast.